The init-failure tests in JYFLSManagerTest only compare the stringified map of each init event. They never check that a listener can read the HTTP status as a real value from the map. A test is wanted that proves a 404 response delivers code "404" as an entry that callers can look up.

Right now the test's JYFLSInitListener turns each three-argument getInitStatus callback into the string code + " " + map and queues it in events. For the 404 case the assertion is that next() equals "10004 {code=404}". That passes as long as the map's toString looks right. A map whose text matches by accident, or one that holds the value under an odd key type, would still pass. Callers use map.get("code"), so that lookup is what the test should pin down.

I'm keeping the string assertions, since they also cover the event code and the ordering. I'll add a volatile lastMap field that the listener sets before it queues the event. After next() returns the 404 event, I'll assert that lastMap.get("code") equals "404". The field has to be volatile because the callback probably runs on another thread. Setting it before events.add means it is visible once next() has taken that event. I'm checking only the 404 case to keep the change small.